Tearing down the VPN service in tests is unreliable. Work that the service's handler thread posts to the main thread during shutdown is never run while the helper waits for that thread to quit. Shutdown should fully finish, main-thread work included, so nothing leaks into the next test. BridgeTunnelTest should shut down the same way.

Right now `stopVpn` grabs the handler thread from `messageHandler`'s looper, calls `vpn.destroy()`, and then just `join(10_000)`s that thread. Under Robolectric the main looper only advances when a test idles it. Anything the handler thread posts to the main thread during shutdown sits unrun while the test thread is stuck in `join`. If the handler thread depends on that work, which is probably what happens here, the join waits out the whole timeout and the thread can still be alive afterwards. Separately, `BridgeTunnelTest.tearDown` calls `controller.destroy()` and idles the main looper once, without waiting for the handler thread at all.

I'll swap the single long join for a loop that runs while the thread is alive. Each pass idles the main looper and then joins for 10 ms, with the loop capped at 1000 passes, so the total wait is about the same as before. This way main-thread work keeps draining until the thread exits. `BridgeTunnelTest` can then just import and call `stopVpn`. A test should check that the handler thread is dead once `stopVpn` returns, even when it posts to the main thread during destroy.